The adapter and fragment code uses cryptic local and field names such as td, bundle2, aLoan, uTransaction, scheme1, asr and mSiteTitle. These names make the navigation and argument-passing code hard to read and maintain. Rename them to descriptive, consistent names without changing any behaviour.

In DetailsListAdapter's click listener, the Bundle handed to DetailsFragment is called td. The name says nothing about what it holds. Elsewhere the same pattern is spelled bundle2, and the adapters' backing lists are called mSiteTitle or asr. I want one naming convention across these classes. Argument bundles become bundle and transactions become transaction. Backing lists become mDisplayedValues, which SchemeAccountFragment already uses. Here that means only renaming the local td to bundle. The keys stay exactly as they are: SchemeID, SchemeAccID, LoanFDAmount, CU_BalanceDue and SchemeName. The values, setArguments and the fragment transaction also stay untouched.

This is purely a rename of locals and private fields, so nothing outside each class can depend on these names. The Bundle keys are what receiving fragments read, and I must not touch them. No test needs new assertions. The point to pin down is that the keys DetailsFragment reads still match, so I will check its argument reads after the rename. Compiling confirms that no stray reference to td remains.